On the bind screen, tapping the Google button starts a sign-in whose result is handled off the main thread. Every tap also leaves a worker thread behind. If the user closes the screen before Google answers, the late result still arrives and calls into an Activity that is gone, which can crash or start the next screen from a dead host. A late Google answer should be dropped quietly once the screen is closed, and sign-in should stop leaking a thread per tap.

In ThirdBindFragment, signInWithGoogle passes Executors.newSingleThreadExecutor() to credentialManager.getCredentialAsync, so each tap creates a new executor that is never shut down. Both onResult and onError then call getActivity().runOnUiThread without a check. If the fragment has been detached by the time Google replies, getActivity() returns null and the callback throws a NullPointerException.

I'll pass ContextCompat.getMainExecutor(getActivity()) instead, so callbacks run on the main looper and no thread is created. That removes the Executors import and adds the ContextCompat one. I'll keep runOnUiThread, since it costs nothing on the main thread and the login activities follow the same pattern. Before runOnUiThread in each callback I'll add an early return when getActivity() is null, so a late answer is dropped. I could cancel the cancellationSignal in a lifecycle hook instead, but cancellation is best-effort and the callback may already be queued, so the null guard is still needed. The javadoc has to describe the new executor and the drop behaviour. LoginActivity and LoginActivityByPhone use the same single-thread executor, so they get the same executor swap.

One edge case remains: the host activity can be finishing but not yet null. Destroying it probably detaches the fragment, and the test should confirm that. The test queues an account, taps tvGpBind, drives the hosting activity through pause, stop and destroy, idles the main looper, and asserts that no next activity was started.